This class no longer compiles. Several places read members straight off fields whose declared types do not expose them. These are the web view's holder, which supplies the context and the activity; the web view's settings-like object, whose flag gets toggled; and the player's two inner views, whose background colour gets set. The overlay teardown also passes the player into `removeView` under a type that does not fit. I want the class to build again with exactly the same runtime behaviour. The surrounding code is being brought back to a buildable state, and this file blocks it.

Right now the constructor and the `OooO0Oo` and `OooooO0` overrides read `OooO0OO` and `OooO00o` directly from `webView.OooOo0O`. `o00ooo` writes `OoooOo0` on `this.OooOo0O.Oooo0`. `Oooooo` calls `setBackgroundColor` on `player.OooOo0o` and `player.OooOo`. The fields involved are probably declared with a broader type, likely Object or an interface, than the object they actually hold, so the compiler rejects the member access. The teardown path casts `overlay.OooOoO` to `o0ooO00O` before `removeView`. But `removeView` wants a View, and `o0ooO00O` is probably not a View subtype, so that line does not type-check either.

I could narrow the field declarations themselves. But those fields live in other classes and may hold different concrete types depending on which path set them. Retyping them could break other users I have not checked. Casting at each use site is the smaller fix and keeps the fields as they are. So I cast to `oO0OOooO` for the context and activity reads, to `oO0OoOOO` for the flag write, and to `View` for both background calls and the `removeView` argument. Other files get the same treatment with use-site casts, so this matches the surrounding approach.

The risk is a ClassCastException if the runtime type ever differs from my cast. I still need to check what the web view's constructor assigns to `OooOo0O` and `Oooo0`, and what the player stores in its two view fields, to confirm the casts match. No logic should change: the feature-flag guard in `Oooooo` and the nulling of `overlay.OooOoO` remain untouched. A test should build the overlay around a web view, then check the following:
- `OooO0Oo` returns the expected Activity and `OooooO0` returns the expected Context.
- `o00ooo` flips the flag.
- With the flag on, `Oooooo` colours both player views.